When the talks API accepts a connection but never responds, the app should still list the talks the user has already downloaded for the requested year, instead of showing an error or hanging. Nothing in the remote repository tests covers this "server silent" case today; only the normal success and link-lookup paths are exercised. I want a test that pins down this offline fallback for the daily-talks query, so a later change can't quietly break listening to downloaded talks when the network misbehaves.

The test class builds a single RemoteTalkRepository in a field initializer. It points the `talks.api.url` system property at the embedded TalksApiServer and pulls the database inline from the DhammaTalksApplication. Because the database is only reachable inside that expression, a test has no way to seed downloads. So I pull the database out into its own field, `db`, and build the repository from it. That lets a new test insert a DownloadEntity through the playlist DAO and a matching TalkDownloadInfo through the talk-download DAO. Then it can build a second repository aimed somewhere else.

For the failure I want a connection that succeeds but never answers, not one that is refused. A refused connection fails fast and may take a different error path. So I open a ServerSocket on port 0, bound to the loopback address with a backlog of 1, and never call accept. The OS probably queues the connection, so the client's connect succeeds and its read blocks until the client's read timeout fires. That timeout is presumably around 10 seconds, which makes this a slow test; the comment records that. Wrapping the socket in `use` closes it afterwards. The test overrides `talks.api.url` while it runs. Other tests set it again in their own field initializer, and @After still stops the embedded server, so leaving the property changed is probably harmless.

The assertion should pin the exact fallback shape. Calling getDailyTalks for "evening" and 2025 must return Success, not ErrorState. The value must be a list holding exactly one DailyTalkInternal built from the seeded download: id, year, month, day, link, title and the "c" field carried through, with the other fields empty strings. This checks both that the timeout is caught and that the mapping from stored rows is right.